The cursor helper class that every DAO and model uses already reads numeric columns through readable methods such as getInt, getDouble and getLong, but text columns are read through a method called just `t`. Reading the POI, visit and accommodation mapping code, it is hard to see at a glance that a field comes from a string column, and the name sits badly next to its siblings. The string reader should carry a descriptive name matching the numeric ones, used consistently at every call site, with no change in what any column returns.

Right now every place that pulls a text column out of a Cursor goes through `d_2.t(column, cursor)`. In this DAO that covers the POI category name and creator type, the accommodation check-in and check-out times, the tag string, reservation code, room type, benefits and cancellation conditions, the POI name in the later lookup, and the local id passed into updateVisitDay. The same calls appear in the Visit model's constructors, in GuideMapView's accommodation mapping and in the POI helpers that include readTextField. Right next to them sit getInt, getDouble and getLong, so `t` is the odd one out, and its single-letter name says nothing about what it returns. Why it is called that is unclear.

What I want is a straight rename of the string reader to getString, with every caller updated in the same step. I am not changing what the method does. I considered leaving `t` in place and adding getString as a delegating alias, so callers could move over a few at a time. That would leave two names for the same operation and give nobody a reason to finish the migration. The call sites are mechanical and easy to find, so one sweep is cleaner than an alias. The class also has other terse readers, `l`, `I`, `r`, `f` and `m`, and they appear right next to these calls. Their semantics differ: some take a context, some look like nullable-text variants, and some read rating or selection state. Renaming them well needs its own look at what each one does, so I am leaving them alone and keeping this change to the plain string reader.

The behaviour has to stay exactly the same, including nulls. Several callers depend on the current return shape. readTextField and the translation lookup wrap the result in AppUtils.nonNullOr, and the accommodation code runs AppUtils.isBlank on check-in and check-out before parsing them. These callers probably expect a null or empty value for a missing column. If the renamed method started returning "" in place of null, translatedName would stop falling back to the untranslated name. So the body carries over untouched.

One thing needs checking before I rename. VisitDao extends d_2, and the calls are written fully qualified. A new getString(String, Cursor) on the base class must not clash with a method of the same signature in VisitDao or any other subclass, or quietly hide one. I also need to make sure no other class in the hierarchy already has a getString with different semantics. And since d_2 sits under the com.bumptech.glide package, I should confirm there is no reflective or by-name reference to `t` anywhere, although that seems unlikely for a static helper.

Besides the helper itself and this DAO, the Visit model, GuideMapView and the POI helper class all switch to the new name. The compiler finds any caller I miss, because the old name stops existing. That gives some assurance that the sweep is complete across the files I'm not editing by hand right now.

For tests, the useful thing to pin down is that string reads are unchanged. A cursor row with a populated text column should come back with the same value. A NULL column should come back with whatever `t` returned before, most likely null. Then readTextField's separator-only handling and the translatedName fallback to name should still hold on top of that. A small test against an in-memory cursor with one populated row and one NULL row would cover the contract the rename has to keep.